The system test for soft keys boots the game and reaches the Options screen with its own copy of the startup steps and blind key presses. Several test classes carry near-identical boot code, and they drift apart. This test should reach the main menu and Options the same way the other suites do. Each step should wait for the screen it expects and fail with a message that names what never appeared.

Right now `boot` starts the game with the shipped properties, waits for the canvas and for cell 0, then spends the menu's first key on '0' (key 48) because that key drops whatever is queued behind it. It then waits for `pendingIntro` to clear and sleeps 100 ms. The soft-key test then sends DOWN, DOWN, FIRE without checking where the cursor is, and only asserts cell 3 afterwards. If a DOWN is swallowed, the failure shows up as a bare timeout on cell 3, and ConfigTest repeats the same sequence. The shared harness now has `toMenu`, which skips the title picture with FIRE. That title key spends the first-key flush, so the '0' trick is no longer needed. The harness also has `select` and `go`, so I use them.

`select(5)` waits for a menu to be shown and steps DOWN until `getSelectedIndex` reports item 5, which I take to be Options. It waits for each step and gives up after 12 presses, so a lost key press no longer goes unnoticed. `go` wraps the key press and the cell wait with a labelled assertion. The return to cell 0 via SOFT_RIGHT uses `go` too. The soft-key state assertions themselves stay as they are.